The prediction panel code relies on bare numbers with hidden meanings. A tag of -2 marks the "more" button that opens the macro group, -1 marks the current word when it is not in the dictionary, and 30 is the cap on word buttons a panel can reuse. These values are repeated across several methods with only scattered comments. That makes the code hard to read, and it is easy to change one occurrence and miss another. I want these values expressed by meaningful shared names, with the panel's behaviour left exactly as it is.

Right now the class uses three literals as markers. When the matched macros outnumber what fits on the panel, it calls addMacroButtonToPanel with an id of -2. That method stores the id as the view's tag and hides the text view when the id is -2. The resizing loop reads the tag back as an Integer and skips the smiley lookup for -2. macroButtonClicked opens the macro selection panel when the tag is -2. Separately, the autocomplete display posts the current word with id -1 and passes -1 to adjustFirstButtonTag. addWpButtonToPanel reuses a prepared button only while the child count is below 30.

Nothing here is broken. The problem is that the same sentinel has to agree in four places, and a reader has to work out from context that -2 means "more button" and -1 means "not in dictionary". The class already implements Constants, so the natural fix is to refer to named constants from that interface. I will use MACRO_GROUP_BUTTON_TAG for the more-button tag, NOT_IN_DICTIONARY_TAG for the current-word id, and MAX_NUMBER_BUTTONS_ON_PANEL for the button cap. A private constant inside this class would also work, but the Constants interface is where the class already draws shared values. The panel button array is probably sized in another class, so the cap belongs somewhere both can see it. I still need to check whether these names already exist in Constants with the right values, and add them there if not.

Types matter. The macro id is passed to addMacroButtonToPanel, set as a tag, and later unboxed with an Integer cast. The tag constant therefore has to be an int, or the call and cast will not line up. The -1 constant is passed to postAWpButtonToPanelPreview and adjustFirstButtonTag, which may take a long. An int constant widens to long without trouble, so int is the safe choice for all three. The values must stay -2, -1 and 30 exactly. The comment about reusing "at most 30" buttons should stay accurate, and it needs rewording only if the cap value ever changes.

I should also look for other places in the project that compare tags against -1 or -2, or that size panelButtonsArray with 30. Any that remain as literals would quietly break if someone later changed a constant. That search goes beyond this file, so it is worth a look rather than an assumption.

This is a pure refactor, so a test should pin down the unchanged behaviour. A panel with more macros than fit should still show the more button without text. Clicking it should still open the macro selection panel. Regular macro buttons should still go through the smiley lookup. The current word should still appear first with its special styling. The panel should stop adding word buttons once it reaches the cap.